Many lambda and composable wrapper classes, ImageRowLambda among them, return the Kotlin Unit value through an unclear holder, `A1.o_2.a`, instead of naming Kotlin's own `Unit.INSTANCE`. Readers can't easily tell what these methods return. Make the return value explicit and consistent everywhere, with no change in behaviour.

In ImageRowLambda the invoke-style method reads the changed flags and calls `AppUtils.PageThumbnail` with the stored fields. It then returns `A1.o_2.a`. Other files declare a local `kotlin.Unit unit = A1.o_2.a`, so that field is probably just a cached reference to the Unit singleton. Returning `Unit.INSTANCE` should give the same object while saying what it is. This only removes an indirection, so the return type stays `Object` and the call to PageThumbnail and its arguments stay as they are.

I'm doing this across the whole set of N1.* implementations (TabItemRenderer, PrintOptionsContent, DuplicateProject, ChannelFilter and others) rather than only here, so no mixed styles are left behind. Each file needs `import kotlin.Unit`. Whether `A1.o_2` still has any users once all of these are switched still needs a look. A test should confirm that the lambda still returns `Unit.INSTANCE` and that PageThumbnail still receives `L.d_2.X(changed | 1)` as its flags.